The consume-retry path records its failure logs through a general array utility in a logging package, and it imports ConsumeParams from a local billing package. The billing code should use the real Play Billing ConsumeParams and a dedicated billing log helper, so these failure entries stay consistent with the other billing diagnostics.

Right now ConsumeRetryListener builds its log entries with ArrayUtils.buildEntry. It does this in two places. The first is when client.isReady() is false, with codes 2 and 4 and the disconnected result. The second is when client.q(...) returns null after the 30000 ms consume attempt, with codes 25 and 4 and the result of client.o(). Both entries then go to client.f.log, and ConsumeTracker.report is called with the result and consumeParams.purchaseToken. The name ArrayUtils says nothing about billing failures, and the local billing.ConsumeParams probably duplicates the Play Billing library type.

I am switching the import to com.android.billingclient.api.ConsumeParams and sending both log calls through a billing-specific failure builder in common.BillingLogs. The arguments and their order stay exactly as they are, so the logged codes should not change. I still need to confirm that purchaseToken can be read the same way on the library type, and that ConsumeAction and ConsumeFallback accept it. Other callers of the old buildEntry or the old ConsumeParams probably need the same update. A test should check that both the not-ready path and the null-result path log the expected codes and report the purchase token.